The media player screen can only play a list fetched asynchronously by token, with a single hard-coded source. Callers that already hold the video list, the sources and a title cannot hand them over. The screen should take those from the launching intent when present, and fall back to the current fetch and default source otherwise. Two behaviours also need fixing. When no later playable item remains after one finishes, the player should end as completed instead of replaying the current item. Choosing an item from the list should make it the current one.

Right now initData reads only the token extra. It builds mSourceBeans with the one fixed "线路1" source, then starts an async request. The request's callback assigns mVideoBeans, calls initVideoBean and startPlay. On failure the code only prints the stack trace, so mVideoBeans stays null. I want the title as a string extra, and a VideoBean list and a SourceBean list as parcelable extras, to come from the intent under TITLE, VIDEOBEANS and SOURCEBEANS. If the intent carries a non-empty source list I use it, else I add the default source. startPlay always picks index 0, so the list must never be empty. If the intent carries a non-empty video list I assign it, run initVideoBean and return before the network request.

The early return happens in initData, which runs before initView, so the controller probably doesn't exist yet. I can't call startPlay there. Instead onCreate checks mVideoBeans after initView and calls startPlay when it is set. On the async path, initView has already run by the time the request finishes, so mVideoBeans is still null at that check and nothing starts twice. The callback now also pushes mDurationSum to controller.setLength and, when seekBarBeans is non-null, hands those to the controller. I believe initVideoBean computes both, but I still need to check that. I also need to look at whether the intent path gets the controller's length and seek-bar markers set elsewhere, probably inside initView or startPlay. If not, that path would show no total length.

In onCompletion, getNotSkipPosition returns an index. When it is greater than mVideoIndex the player advances, which stays the same. The other branch used to switch the current url back in, which loops the last item forever. It now ends the list as completed: it calls controller.onPlayStateChanged(7), logs STATE_COMPLETED and turns keep-screen-on off. I'm reading 7 as the controller's completed state, since the log next to it says so. That matches how the first branch of the same completion handler already finishes.

switchPlaySource indexed mVideoBeans by position but left mVideoIndex alone. A later completion would then compute the next item from the wrong base. Setting mVideoIndex = position fixes that. I should still confirm that nothing else depends on the old index, such as an accumulated play offset.

Tests should cover several cases. An intent with videos and sources plays without any network call and uses the first passed source. An empty or missing source list falls back to the default. An intent with no videos still takes the token request path and starts exactly once. Finishing the last playable item reaches the completed state without replaying. After picking item N, completion moves past N.